Subforms are placed wrongly: the subform's container is not given the layout bounds of the subform control, so its content ends up offset or mis-sized inside its parent. The parent should place the subform's container at the control's bounds, and the subform's content should fill that container exactly, with no extra offset.

In the layout code of GuiCommandProcessor, when `_currentLayoutParams` is applied to a control that is not the table case, nothing special happens for a `Subform`. The control's left and top margins stay on the layout params. The container view is also never told where it sits, so the position is probably either lost or counted twice. My fix handles it in that same else branch. I take the bounds from `ViewHelper.getLayoutBounds(control)` and apply them to `getContainerView()` with `ViewHelper.applyLayoutParams`. Then I set `leftMargin` and `topMargin` on the current params to 0, so the subform fills its container instead of being shifted again. I cast to `ViewGroup.MarginLayoutParams` on the assumption that the params are always margin-based here; that still needs checking.

Related fixes go in other files. PlacementLayout stops overwriting `prevRect` with the host view's bounds. ControlBorder's `notifyChanged` calls `getPaintRect()` first. `webBrowser` on EmptyWindow becomes public and is set when a browser is created, so Back can page through its history. A test should check that a subform placed at a non-zero offset shows its container at exactly those bounds, with its content at offset zero inside it.